On the recommended-concern list screen, when a load-more request is cancelled before it finishes, the page counter is never rolled back, so the next "more" request skips a page. A refresh that runs during a load-more should also stop it cleanly and end the pull-down "more" state.

Right now onMore cancels any existing moreTask and then increments currentPage before starting a new LoadMoreDataTask. The increment is never undone, so if page 2 is still loading when onMore fires again, the next request asks for page 3 and page 2's items never show up. The fix is to check whether the old moreTask's status is not FINISHED before cancelling it. If it hasn't finished, I decrement currentPage first, so the increment that follows asks for the same page again. A finished task has already used its page, so the count stays as it is. I'll update the comment to match.

The refresh path resets currentPage to 1 and restarts listTask, but a running moreTask is left alone. It could still finish later and append old-page data to the list. So I cancel and null it there, and call mPullDownView.notifyDidMore() so the footer doesn't stay stuck in its loading state. A test should check that two quick onMore calls request the same page, and that a refresh during load-more leaves no pending moreTask.